The class that starts a location's, npc's or player's ambient sound no longer builds. The sound node class, the player and npc classes, the object and location definition fields, the library and sound lists, and the error-wrapping helper it uses have all been given new names elsewhere, and this code still uses the old ones. It should compile against the current names and behave exactly as before. The lattice hash noise, which another texture operation already computes, should also be reachable from this class with the same result, so callers here do not need a second copy.

Today spawnSprite builds a sound node, fills in its bounds, range, volume, pitch, speed and sound ids from an npc, a player or an object definition, and appends it to one of two queues. The npc and player branches go to one queue and the object branch to the other. Many of the references it makes are stale. The node class is now AnimationState, which carries minX, maxX, minZ, maxZ, plane, delay, morphing, looped, shuffled, soundId, soundIds, pitch, range, volume, speed, minDelay, maxDelay, npc, player and objectDefinition. The actor parameters are now Player and Npc. The library check reads a map that is now LibraryRegistry.libraries, and the exception helper is ErrorReporter.wrap. The code has to follow those names.

The field mapping on the definitions needs the most care, because some of the new names do not obviously say "sound". On the location definition the morph list is childIds, the varp provider is DefinitionCache2.varBitManager, range comes from soundFlags, looping from loopSound and speed from boundsWidth. On ObjectDefinition2 the footprint is tileWidth and ambientScale, the delays are randomMin and randomMax, range comes from childCount, the list is extraIds and the single sound is transformIndex. On Player, looping is appearanceFlag. What some of these fields mean is unclear from their names, but I only move each read to the field that now holds the same value. I do not reinterpret anything. The queues are now AnimationUpdater.nodes for npcs and players and FrameUpdater.nodes for objects.

I could instead add the old names back as aliases in the renamed classes. That would keep two vocabularies alive for the same data, and the other classes are clearly being moved to the new names, so I update the call sites here.

The behaviour has to stay exactly as it is, and there are edge cases I must not disturb. For orientation 1 or 3 the two footprint axes still swap. The shift constants all reduce to a left shift by 9 that binds looser than the addition, so localX 3 with size 2 still gives 2560. A morphing npc whose child resolves to null is still queued with only the minimum bounds and the plane set. For an object, the random delay is still computed only when soundIds is non-null. When fluff is above -105, spareCount is still set to 119. The error message still prints only null or {...} for object arguments.

I also want the lattice hash noise, the 0..255 value at (y, flag, x), to be callable on this class. The same function already exists on SpriteTextureOperation, so I delegate to it rather than copy it, which keeps one implementation. SpriteSpawner gets the same kind of thin forwarder to spawnSprite for its callers. Probably other callers of the old field names exist elsewhere in the project, and they still need a look.

A test should pin these points down. An object with orientation 1 gets maxX and maxZ built from the swapped axes. The object sound lands in FrameUpdater.nodes, and the npc and player sounds land in AnimationUpdater.nodes. A morphing npc with no resolved child is still queued with its other bounds unset. The delay falls between minDelay and maxDelay whenever soundIds is present. The new hash returns the same value as SpriteTextureOperation's for a range of coordinates and both flag values.